Users can report another user in chat, but cannot yet report a single message. A message report is wanted that carries the same kind of signed token, complaint reason and text as a user report. Existing user reports and the support-desk log upload must keep working, and user and message reports should use one shared request helper and one reason type, so every report goes out built the same way.

For kind 0, BackgroundTask casts its third argument to ComplaintType. It takes the result Handler from httpClient.handler and touches httpClient.manager as a ChatManager. It builds a ChannelHolder2 for the users/complaint endpoint, sets its config to ConnectionConfig.of(ConnectionConfig.DEFAULT) and sends it with execute(). The message report needs the same holder and the same signature, token and reason handling. Copying the old named fields and config path would leave two ways to do one job. So I am switching to the holder's generic slots: the manager in first, the user agent in second (UserAgent.value instead of a connection config), the handler in third. I am also switching to openConnection() and to a single ComplaintReason type shared by both report kinds.

CameraSupportHelper's support-desk send uses the same holder, so it has to move the same way, as does every other ChannelHolder2 user in the project. I still need to check that the complaintType mapping in this switch matches what the message report sends, where ordinals 0 to 2 pass through and anything else becomes 500. The response check itself stays the same: any non-200 counts as a failure. A test should confirm that a user report still reaches the same endpoint with token, signature and userId. It should also confirm that results arrive on the holder's handler, and that a non-200 reply reports failure.